The guide screen and the cycling banner widget each define their own identical anonymous pager adapter that just shows a list of pre-built views. This copy-paste means any fix or tweak has to be made twice and can drift. Both should share one reusable adapter for a list of views, with behaviour unchanged.

Today GuideActivity.setData builds an anonymous PagerAdapter over `pages`. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. CycleViewPager.show does exactly the same over its `views` list. I'll pull this into one ViewPagerAdapter class in the adapters package. It takes the List<View> in its constructor, and both call sites become a single construction. Then I can drop the now-unused PagerAdapter and ViewGroup imports in both files. In CycleViewPager the View import still has to stay, because show takes a List<View>.

The adapter must keep the same contract so nothing changes in behaviour. It holds the caller's list as is, so the count follows whatever that list holds. CycleViewPager still calls setCurrentItem(1, false) right after setting the adapter, so its list probably still needs at least two entries, just as before. A test should confirm that the count equals the list size, that instantiateItem attaches and returns the same view, that destroyItem detaches it, and that isViewFromObject matches only the identical object.